Applying a DimensionStyle to a GroupContainer that sets only one side, for example just the width, wrongly rescales the children on the other side as well. The side the style leaves unset should keep its current size, and the children should only be scaled along the sides the style actually changes.

In setCssStyle, GroupContainer copies its current size into oldDim, applies the style through super.setCssStyle, and then calls setGroupContainerConstraint with the style's own getSize() as the new dimension. The problem is that a DimensionStyle that only sets the width carries no real height. The scaling is then computed against whatever height the style holds instead of the height the container actually keeps. Children get repositioned or resized on an axis that never changed.

The container's own size after super.setCssStyle is already the effective result, with set sides changed and unset sides left as they were. So I'll pass getSize() instead of the style's size. I'd rather do that than merge the style's sides by hand, which would repeat logic the superclass probably already has. The test should apply a width-only style, then check that the child x-position scales, that the width becomes 400 and that the height stays at 50.